The composite PUT response callback, and the two manifest callbacks next to it, keep their constructor state in single-letter properties. Reading the 404 retry path means constantly mapping those letters back to the session, the completion handler, the original request, the resource item, its resource list and the composite. The doc comments repeat the letters, so they don't help either. I want these properties renamed to names that say what each one holds, with the comments updated to match, and with no change in behaviour. That would make the cancellation and retry logic reviewable without a lookup table.

The callback takes six constructor values: the storage session, the composite completion handler, the original HTTP request, the resource item being PUT, the list of resources sent with it, and the composite. Each is a public val with a one-letter name. In the error path, a nested "Response" becomes a call to b(response). Otherwise the handler gets h(error) or h(f0(error)). In the response path, 409 and 501 become "composite already exists". A 404 either fails with Q(response) when q holds a cancelled entry for the request, or creates the parent resource and retries the original PUT. After every branch, a cancelled entry in q overrides the result. The handler then gets a(composite) or h(err).

The problem is readability, not behaviour. The letters are overloaded. The property b has the same name as the override b(response), so "errorResponse?.let { b(it) }" reads as if it touched the request property. The property c and the item's own field c collide in "c!!.c". The catch parameter e shadows the composite property e. The comments say "a(e)", "request b" and "item c", and I have to decode those every time. The $40 and $41 callbacks have the same issue with their handler, manifest, composite and exception values.

I'm renaming only the constructor properties, to session, handler, request, item, resources and composite, and rewording the comments that cite them. The override names f and b, the handler methods a and h, and the session members q, Q, f0 and n0 stay as they are. They belong to interfaces and classes defined elsewhere, and renaming them would spread far beyond these callbacks. Adding local aliases instead of renaming would leave two names for each value, which is worse.

Every reference has to move together. That covers each q[b] lookup, which appears in the 404 check, in both 409 conditions and in the final cancelled check. It also covers the item dereference in the URI building, both n0 calls, the getNetworkService lookup, and the four handler calls in the response path plus the two in the error path. The null-check branch for the handler still smart-casts once it is renamed. Because the properties are public vals, I still need to check whether any other code reads them by letter or builds these classes with named arguments. Positional constructor calls are unaffected. The local names that don't collide (lists, srequest, priority, networkService) can stay.

The edge cases are the ones the logic already has, and they must come through unchanged. A 409 on either PUT in the retry path counts as success only when q holds no cancelled entry for the request. A null or malformed href reports a bad-request asset error. A missing "assets" service goes to the handler when one exists and is only logged otherwise. A cancelled request turns even a successful outcome into the cancelled error. Since the rename touches every q lookup, a slip there would quietly change which request is checked, so I'll review those lines carefully.

Tests should confirm the behaviour is unchanged rather than exercise the names. The handler should receive exactly one call per response. The call should be a(composite) with the same composite instance on success, and h with the mapped error otherwise. A 404 with a cancelled entry in q should give the cancelled error without any extra PUT. A 404 followed by parent 201 and retry 409 with no cancellation should succeed. A cancelled entry should override a 200. For $40 and $41, the handler should still get the exception with a null manifest, and the etag path should still build a new manifest from the passed one.